The converter screen's code is hard to read because several names don't say what they hold. The launch helper takes parameters called `outNntPath` and `mNativeAdsCode1`. The progress callback's duration argument is just `time`. The share routine keeps its share intent in a variable named like a start intent. There is also a throwaway empty local used only to clear the title. Please clean these up so the names match their meaning and the javadoc agrees with the signatures. Runtime behaviour must not change: the intent extras, the progress text and sharing should work exactly as before.

The activity has a static `createIntent` factory that packs the ffmpeg command, the output path, the output duration, the parent class, the process title, the notification icon id and a native ad unit id into an Intent under fixed `ARG_*` keys. Two of its parameters are badly named. `outNntPath` has an unclear "Nnt" fragment. `mNativeAdsCode1` uses the `m` field prefix on a parameter and carries a numeric suffix that means nothing. The javadoc repeats those names. I want `outPath` and `nativeAdUnitId`, and the `@param` tags updated to match. The extra keys stay as they are, so callers and `handleIntent` see no difference.

`updateProgress(timeCurrent, value, time)` takes a `long` named `time`. Its only use is to be formatted as "HH:mm:ss.SS" and shown as the total after the slash in "converted / total". The surrounding comment already says it is the full output duration. So I'll rename the parameter to `outDuration` and the formatted string from `out` to `durationText`. The service's `ProcessListener.onProgress` is being renamed in step to `(timeConverted, progress, outDuration)`, so the naming will line up across the boundary. Keeping the existing `value` name avoids needless churn.

`shareFile` stores the result of `IntentUtils.createShareIntent` in `startIntent`. It is a share intent that gets wrapped in a chooser, so `shareIntent` reads correctly. The null check and the `resolveActivity` check stay exactly as they are. A missing intent or one with no handler still shows the "unable to share" toast, and otherwise the chooser opens.

In the reset path, a local `title` is set to an empty string and passed straight to `tvProcessTitle.setText`. Inlining the empty string removes a variable that suggests some title was meant to be computed. The visible result is the same: the title is cleared, and the progress layout and convert options are shown while the close button is hidden.

All of these are local or parameter renames. They don't change any public API shape, any intent key or any string resource. Java positional arguments mean callers of `createIntent` need no edits. I'll probably still grep for the old names in comments elsewhere. The related files are getting similar tidy-ups: `Build.VERSION_CODES.O` in place of the bare 26, `Context.MODE_PRIVATE` in place of 0, a redundant Toolbar cast removed, and `aInt` renamed to `progress`. None of these touch this activity's logic.

No behaviour changes, so the useful test is a regression check, not new coverage. Building an intent with `createIntent` and reading back each extra (command parcelable, out path, duration, parent class, title, icon id, native id) should return the same values as before. The progress label should still read "current / formatted total" in the English locale. Cancel should be enabled only while progress is below 100. Sharing with a null intent should show the toast and not start anything.